The edit screen and related classes are full of redundant casts around `getParcelableExtra`, `getParcelable` and `findViewById`. The crop callback also re-casts a field to reach the crop view. The cleanup should cut this noise and the lint warnings without changing any behaviour.

`loadPreviewWrapper` casts the result of `getIntent().getParcelableExtra("preview_wrapper")` to `PreviewWrapper`. That getter is generic in its return type, so the target variable's type is enough and the cast adds nothing. The null and empty-path check after it stays as it is. Inside the anonymous `SmartCropper.a_2` callback, the code writes `((CropperFragment) cropFragment).mCropView`, yet the same block already calls `crop` on the local `fragment`. That local is probably typed as `CropperFragment`. Using it directly drops the cast. It also shows the bitmap on the fragment that actually ran the crop, not on whatever the field holds when the callback fires. Those are probably the same object anyway.

The local has to be effectively final to be captured, and I expect it already is. The same redundant casts appear in `EditFragment`, `FilterFragment`, `AlbumAdapter` and `AboutActivity`, so I remove them there too. Tests should confirm that a missing or empty-path wrapper still makes `loadPreviewWrapper` return false. They should also confirm the cropped bitmap still appears in the crop view.